The client has no way to accept or decline an incoming request by its id, even though the backend schema exposes both operations. Users need to respond to requests from the app, so the generated GraphQL layer must support both mutations.

The Mutation type in the generated schema layer holds a CompiledArgumentDefinition for each mutation argument, such as __Core_deleteConnectionRequest_id and __Core_deleteMeetingRequest_id. Nothing describes arguments for accepting or declining a request, so operations that target those fields cannot compile against this type. I am adding __Core_acceptRequest_id and __Core_declineRequest_id beside the other request-related "id" arguments. They follow the existing naming pattern and are built the same way, with just the name "id".

I am not reusing one shared "id" definition, because each field in this file gets its own argument definition. The bigger work is elsewhere. The schema needs the acceptRequest and declineRequest fields. The operation documents, generated models and adapters probably need updating too, and I still need to check whether this file is regenerated or edited by hand. A test should confirm that each mutation serialises the id variable under the argument name "id" and sends it to the correct field.